The ad timer that saves playback progress and polls on a one-second schedule is still tied to the old PlayerActivity, but playback now lives in the video detail screen. Retarget the timer to that screen so its ad and progress behaviour follows the screen users actually play from.

AdTimerRunnable holds a final PlayerActivity and takes one in its constructor along with an int mode. Mode 0 saves progress and re-arms the auto-hide timer. Any other mode polls once a second. Elsewhere, navigation callbacks such as ItemSelectCallback and OpenResultCallback now start z.ju.ma.ui.activity.VideoDetailActivity in place of EpisodePlayActivity, so playback is moving to that activity. The runnable has to reference the same class, or whatever code now creates it cannot pass the right host.

I'm only changing the import and the field and constructor types to VideoDetailActivity, and leaving mode handling alone. The run() body probably calls members on activity that used to live on PlayerActivity, so I still need to check that VideoDetailActivity exposes the same ones. I also need to update every place that constructs AdTimerRunnable. A test should check that modes 0 and non-zero still drive the expected saving and polling against the new activity.